When a coroutine running inside runWithCatch is cancelled, the cancellation is caught and turned into a NegotiationException. This breaks structured concurrency, because callers see a spurious API failure instead of a cancelled job. Cancellation should propagate untouched, and real errors should still be translated.

Today runWithCatch wraps the suspend block in a single try that catches Throwable. Everything then goes through the translation path: an HTTP error body becomes a specific NegotiationException when possible, and otherwise the result is a generic HTTP, IO or catch-all one. CancellationException is a Throwable too, so cancellation ends up in the catch-all. The coroutine framework then never sees the cancellation. The caller gets a failure it may report or retry, and a parent scope's cancellation stops being cooperative at this point.

The fix is to catch CancellationException first and rethrow it as is, ahead of the Throwable branch. I use kotlin.coroutines.cancellation.CancellationException, the type coroutines actually throw. I prefer this to adding an instanceof check inside the existing catch, because the intent is clearer and the translation logic stays unchanged. I also update the KDoc so it says cancellation is excluded. A test should cancel or throw a CancellationException from the block and check that the same instance comes out, and also check that an IOException or an HttpException is still mapped as before.